The column-to-case lookup in ProductColumnMap is still keyed on the ProductColumn enum. The column constants it maps (BARCODE, PRICENETTO, VATRATE and the rest) now live on DocumentColumn, and switch code works against that enum. The lookup should size its array from DocumentColumn and read each constant's ordinal from DocumentColumn. Each constant must keep its current case number, 1 through 17, so the switches that use this array keep choosing the same branch. Until this happens, the switch map and the enum the code actually works with are out of step.

Today ProductColumnMap holds a static int array, $SwitchMap$unnamed$ProductColumn, sized from ProductColumn.values().length. A static block fills it by taking each ProductColumn constant's ordinal and storing a case number from 1 to 17: BARCODE is 1, BRUTTOVALUE is 2, and so on down to RETAILVATVALUE at 17. Each store sits in its own try with an empty catch for NoSuchFieldError. If a constant is missing at runtime, its slot stays 0, and 0 matches no case. Switch statements elsewhere index this array by ordinal and branch on the number they get back.

The need comes from the enum the columns are read from. That is now DocumentColumn, not ProductColumn. An array sized and keyed on ProductColumn ordinals does not line up with DocumentColumn values. If the two enums differ in length or order, a lookup could land on the wrong case number or fall outside the array. So both the array length and every ordinal lookup have to come from DocumentColumn.

The simplest fix with the least risk is to swap the enum type in the array size and in all seventeen assignments. The case numbers stay exactly as they are. I am keeping the field name $SwitchMap$unnamed$ProductColumn even though it still says ProductColumn. The switches that use this array probably refer to it by that name. Renaming it would widen the change to every caller without changing behaviour, so I leave it for now, although the name is now misleading. I also keep the per-entry NoSuchFieldError guards. They still do their job if DocumentColumn lacks one of these constants, and the class comment's promise that a missing constant leaves its slot at 0 stays true. I update that comment to say DocumentColumn ordinals.

Edge cases: DocumentColumn may have more constants than the seventeen mapped here. Those slots stay 0 and fall to the default branch, which I expect is intended. If DocumentColumn lacks any of the seventeen names, that slot silently stays 0 and its case becomes unreachable. I should confirm that all seventeen names, including ORYGINAL_INDEKS and PRODUCT_INDEKS with their unusual spelling, exist on DocumentColumn.

Other code has to change too. Every switch that indexes this array must now pass a DocumentColumn ordinal, not a ProductColumn ordinal, and its case labels must still line up with 1 to 17. Those call sites probably move to DocumentColumn in the same piece of work, and I need to check each one. It is also worth checking whether ProductColumn is still used anywhere, or can go.

A test should go through each of the seventeen DocumentColumn constants. For each one, it should check that $SwitchMap$unnamed$ProductColumn at that constant's ordinal holds the expected number: BARCODE gives 1, and so on through RETAILVATVALUE, which gives 17. It should also check that the array length equals DocumentColumn.values().length, and that any DocumentColumn constant outside those seventeen maps to 0. Finally, a test through at least one consuming switch would show that a given column still reaches the same branch as before.